The work module's screens, including the excellent-works fragment, can only be reached by direct class references. We want each page reachable through the app's ARouter path routing, so other modules can open it by route name without depending on this module. ExcellentFragment must also keep compiling against the current BaseFragment.

Right now ExcellentFragment declares its layout by overriding a getLayoutRes() function that returns R.layout.fragment_work_excellent. The activities in this module, such as RemarkActivity, already declare the layout through a layoutRes property, so the fragment is probably out of step with the base classes. It also has no route annotation, so ARouter cannot find it. I will annotate the class with @Route using the work_excellent path constant from com.landenia.base. Using the shared constant rather than a string literal keeps callers and the target agreeing on one name. I will also switch the layout declaration to override val layoutRes, keeping the same resource.

The same routing change applies to the other pages in the module: StudentsFragment, StudentFragment, StudentActivity, ExcellentHeadFragment, RemarkActivity, ShareActivity and UploadWorkActivity, each with its own path constant. Some of these need small follow-ups as well. View-model setters become property assignments, the BindingViewHolder check no longer uses a star projection, and the adapter's student flag becomes isStudent. I still need to check that every path constant exists in com.landenia.base and that each path is unique. A test should navigate to work_excellent and confirm it produces an ExcellentFragment that inflates fragment_work_excellent.